The course adapter has three static accessors that all return the same context, named for where each caller uses it (event, intent, result). It also has a filter method whose parameter is called `i`. Both make the code harder to read. Collapse the accessors into one, rename the parameter to say what it holds, and keep behaviour unchanged.

Right now RvMyCourseAdapter exposes getContextForEvent, getContextForIntent and getContextForResult. Each returns a.context and nothing else. Their names describe the caller, not what they return, so they add no meaning. MyCourseItemClickListener uses all three: one for the MobclickAgent event, one to build the Intent for VideoDetailActivity, and one cast to Activity for startActivityForResult with request code 5007. I'll replace them with a single static getContext(adapter) and point the three call sites at it. Those three are probably the only callers, but I'll search the project before deleting the old names. Keeping the static form rather than switching to an instance getter keeps the listener's call sites a one-word change.

updateCourses(list, i) compares i against -1 and against courseBean.getMid(), so the value is a module id. I'll rename the parameter to moduleId. Behaviour stays the same, including the -1 "show all" case and the clearData-first rebuild. A test should confirm that -1 keeps every course and that any other value keeps only courses whose mid matches.